When two or more branches connect the same pair of nodes, the admittance matrix built for the power flow keeps only the last branch. Each later branch overwrites the earlier ones instead of adding to them. Parallel lines are common in real grids, so the power flow results for those grids are wrong. Parallel branches should contribute their combined admittance.

Right now calculateYKK walks the branch list. For each branch it computes -dR/dDenominator for the real part and dX/dDenominator for the imaginary part, with dDenominator being (length/1000)·(R²+X²). It assigns these values into both symmetric off-diagonal cells. Because it uses plain assignment, a second branch between the same from/to pair replaces the first one's value. The diagonal is then taken as the negative row sum, so it inherits the same loss. The physically correct result is that parallel admittances add. Switching the four assignments to accumulation does that. The arrays start out zeroed, so a single branch still gives exactly the value it gives today. I could merge duplicate branches into one before building the matrix, but accumulating in place is simpler and keeps the loop's shape. The same overwrite pattern exists in the agent and managing behaviour versions of calculateYKK, so I'll fix those too and update the comments.

A test should use two identical branches between one node pair and check two things. The off-diagonal entries should be exactly double the single-branch value. The diagonal should still equal the negative row sum. A second check should cover two branches with the pair given in opposite from/to order, since both symmetric cells are written. A third check should confirm that a single-branch grid is unchanged.